The local tests screen no longer builds against the current record and analysis classes. The list of stored tests is an untyped list, and the screen still calls record and manager methods that are no longer there. That blocks opening a stored test in the viewer, re-running analysis and marking a test deleted. I want the screen to compile and behave as before with the current API: the right row index sent to the viewer, errors logged after a failed analysis, the deleted state saved. It should also be reachable from unit tests.

Right now the screen holds its tests in a raw ArrayList, both in the field and where loadTests creates a fresh list and adapter on each reload. It passes the row to ActivityRestView as "DbIdx" through rec.getRecordId(), calls mgr.reportError(logger) when analyzeRecording returns false, and marks a deleted entry with entry.setFlag(1) before QrsDb.updateTest. The record class is now used from qrs.report, and its accessors have moved. QrsTestServer, after addTest, now puts the value that used to come from getRecordId into the report through rec.getEndTime(). So getEndTime is the accessor that carries the row index, although why it has that name is unclear. I still need to confirm that setState is the replacement for setFlag and that logError takes over from reportError.

I'll type the list as ArrayList<EcgRecord> so the adapter and the click handlers get records without casts. I'll send (int)rec.getEndTime() as DbIdx, keeping the int narrowing that the viewer expects. I'll call mgr.logError(logger) on the failure branch and entry.setState(1) before updateTest. I'll make finishWithCommand package-private rather than private so a test in the same package can drive the menu finish path without going through the options menu. ActivityRemoteTests has the same raw list, the same private finishWithCommand and the same getRecordId use for "TID", so it gets the matching edits to stay in step.

A test should store a test the way acquisition does, read the single row back with listTests, and build the same extras openTest sends. It should then check that ActivityRestView opens the matching SCP file with that DbIdx. A second check should cover deletion. After the delete path, listing with deleted rows included should still return the row in its deleted state, and listing without them should leave it out.